When a point is settled, nothing on screen shows who is winning: the two player areas keep the same size whatever the score. The player who is ahead should get a visibly larger share of the screen, and the trailing player a smaller one, growing with the size of the lead. This gives instant visual feedback on the state of the game.

Today `onScoreSettled` is an empty hook. The two `LinearLayout.LayoutParams` objects for the player areas are built as locals during setup, with `MATCH_PARENT` width and zero height, so the split is driven by weight. Because they are locals, nothing can adjust them later, and the split stays fixed. I will promote `params1` and `params2` to fields, keeping their construction in setup. In `onScoreSettled` I will compute `lead = player1Score - player2Score`, set the weights to 10 + lead and 10 − lead, and reassign them with `setLayoutParams` so the layout pass runs again. The weights always sum to 20, so one side grows exactly as much as the other shrinks. Calling `getLayoutParams()` on each view would also work, but keeping the params I already build is more direct and avoids a cast. I still need to check that setup gives both areas an even starting weight, probably 10 each.

Edge case: once the lead reaches 10 or more, one weight becomes zero or negative and that player's area collapses. I need to check how far apart scores can get and handle that before relying on this. A test should cover a tie (equal weights), a lead in each direction (mirrored weights), and the largest lead the game allows.